The geofence predicate base class has an unclear name with a stray "2" suffix. TileCache's tile removal filter also extends it raw, so it must cast each Object to Geofence by hand. The predicate should have a clean name, and tile removal should be typed for Geofence without casts.

At present the abstract predicate in com.bosch.wdw.impl.geofence is named Filter2<T>, which is unclear, since there is no other filter it is a second version of. GeofenceManager.removeRegions and QuadNode.removeRegions already take it parameterized as Filter2<Geofence>. TileCache's TileRemovalFilter extends Filter2 raw and overrides accept(Object), casting to Geofence before comparing the tile against getLabel(). The raw subclass is only compatible through an unchecked conversion, and the cast would fail at runtime if anything other than a Geofence got through.

I rename the class to Filter<T> and update both removeRegions signatures. In TileCache I switch the import, make TileRemovalFilter extend Filter<Geofence>, and override accept(Geofence) directly, which drops the cast. The behaviour stays the same: accept is still true exactly when tile equals the geofence's label. Any remaining references to Filter2 elsewhere in the project still need a search. A test should check that removing a tile drops only the geofences labelled with that tile and keeps the rest.